The font and label settings screen can display the stored values, but it cannot change them. There is no way to set the label size, label colour, cut mode, fuzzy background or merge-indicator style and have the change saved. Two stored values are also ignored completely: the desktop wallpaper mode and whether labels use the custom title colour. Users pick these options and lose them on the next load. The settings object should read and write both columns and let the screen update every value, saving either right away or later.

Right now the font settings object holds cutModel, fuzzyBackground, mergeIndicator, fontSize and labelColor. fillValues writes the indicator style, font size and label colour into ContentValues, and the cursor loader reads them back. There are getters such as getLabelColor, but I see no setter for any of these fields. The desktop_wallpaper and custom_titlecolor columns in SettingIndividualTable are never read or written. The preference screen already needs setters: the size dialog listener calls setFontSize with the seek bar progress plus 10 and true, and the colour callback keeps a picked colour and an on/off flag until the dialog closes. So the gap is both a missing write path and two columns that are never loaded.

I will follow the pattern LauncherSettings already uses. Each setter takes the new value and a valued flag. A private save(valued) calls LauncherApplication.getPreferences().updateConfig(this) only when the flag is true. This lets the screen change several values in memory and then save once, rather than writing on every change. I still need to check that the preferences object has updateConfig taking this type, because LauncherSettings calls updateRecord instead. I will add desktopWallpaper as an int defaulting to 0. I will also add a boolean that maps to custom_titlecolor through MiscUtils.boolToInt and isNonZero. Its name, bold, and the wallpaper setter's name, setExtraListValue, do not describe what they store, so I will document both with comments so callers are not misled.

For reading, older databases may not have these columns yet. I will look each one up with getColumnIndex and read it only when the index is not -1. Otherwise the default stays: wallpaper 0 and custom colour off. The existing columns are read as before. fillValues will always write both new columns, so the first save after an upgrade fills them in.

Tests should check a round trip: set every field, call fillValues, load the values back through a cursor, and compare. They should also check that a cursor missing either new column keeps the defaults without failing. Finally, a setter called with valued true should trigger one updateConfig call, and with valued false it should change only the field.